The About page's "Try Economic Calendar" item still goes through the promo-link helper, which now only handles MetaTrader 5. The item should open the economic calendar through the app's dedicated calendar launcher. "Contact developer" must keep working after the presenter's navigation call was renamed.

Today, item 3 in AboutFragment's list calls PromoLinks.openEconomicCalendar(getActivity()). PromoLinks is now scoped to the "Try MetaTrader 5" item and only offers openMetaTrader5, so that call no longer has a target. Rather than put a calendar method back into PromoLinks, I will route the item through TradaysLauncher.open(getActivity()), which keeps calendar launching in one place. I am inferring that the launcher handles a null activity the way openMetaTrader5 does, and I should check that. The PromoLinks import stays, since the MetaTrader 5 item probably still uses it.

Separately, the presenter's navigate(container, id, args) is being renamed to sendCommand with the same arguments. ContactDevFragment and MailFragment switch in the same way. openContactDeveloper only needs the new name, with R.id.content, R.id.nav_contact_dev and null args kept as they are. A test should tap item 3 and check that the calendar launcher is invoked, and tap "Contact developer" and check that sendCommand is called with those values.